Several bottom sheets in the profile sections misbehave when the screen is rebuilt, for example on rotation. The "delete my data" confirmation opened from the general settings tab and the time zone picker in the languages and time zone section come back after the activity is recreated, cut off from the screen that opened them. A restored sheet that has lost its host can do nothing useful and may even act wrongly. After a rebuild, these sheets should be gone, and no account deletion should happen on its own. Tests should hold this behaviour in place.

Today the settings tab opens its delete confirmation, and the languages and time zone section opens its picker, as dialog fragments in the activity's fragment manager. When the activity is recreated, the fragment manager restores every added fragment, so both sheets come back. They were most likely wired to their host through listeners or data handed over in code when they were first shown. A restored copy doesn't get that wiring again, so it appears with no working callback, or with empty data. For the delete question this is worse than a dead button, because a stale confirm action must never reach the account.

Other screens with sheets have the same kind of problem, and sheets that can rebuild their content should keep it. I could try to carry the callbacks across the rebuild, through saved state or a result channel. But for a one-off question or a picker, closing the sheet is simpler and what a user expects: they tap the field again. So my rule is that sheets that depend on their host dismiss themselves when they are restored. The actual fix sits in those sheet classes and their hosts, which I still need to check one by one.

In the tests I use Robolectric's ActivityController and call recreate, rather than building a second activity, so that the real restore path runs. After the rebuild I wait for the section fragment to have a view again, then settle. Then I assert that no BottomSheetDialogFragment, or no TimeZoneBottomSheetFragment, is left in the fragment list at all. Checking only that it is not showing would miss a fragment that is still attached.

The delete test signs up a fresh user, so that a mistaken deletion cannot affect the accounts other tests use. It then checks that the backend still knows that user's id after the rebuild. The time zone test must first wait until the activity's time zone list is loaded and the section is shown, otherwise the tap opens nothing. It must also wait until the sheet's dialog is actually showing before recreating.